The routine that opens the trip screen after an order notification has fallen out of step with the code it calls. It no longer builds against the current location-permission helpers, view-model state, settings model, lifecycle observer type or trip-opening job. Its early-dispatch branch reads a setting that no longer exists, when it should follow the driver's auto-accept preference. The RECEIVED and ACCEPTED dispatch updates now fail by throwing instead of returning a result, and a throw must not crash the flow. The behaviour should stay as it is, with auto-accept as the trigger.

Today `checkAndOpenScreen` waits in a 200 ms loop on `activity.isLocationGranted` and `activity.isBackgroundLocationGranted` read as properties from `util`. It takes an `OngoingViewImpl`, reads the driver id from `mainViewModel.accountLiveData`, and gates the trip-request branch on `settings?.earlyDispatch.orFalse()`. In that branch it sends RECEIVED on IO and then ACCEPTED, and expects each `dispatchUpdateSuspend` call to return a `Resource`. The trip screen opens only when RECEIVED is a `Resource.Success` and ACCEPTED's `successOrNull()` holds data. The surrounding code has moved on. The permission checks are now functions in `app.ui4`, `orFalse` lives in `utils`, the observer type is `OrderLifecycleObserver`, account state is `accountState`, and `AwaitOpenTripJob` takes `orderId`, `isFromPushNotification`, `isFromPolling` and `skipRideServiceForEvent`. The settings flag that matters is `autoAccept`, which the dispatch-update lambdas already read from `settingState` to choose "auto_accept" or "manual".

Most of this is mechanical. I switch the imports, call the permission checks as functions and change the parameter type, which `OpenScreenCoroutine` and `OngoingOrderCollector` also change to. I read `accountState.value` in place of the live data. The job arguments need care. Only the names change, so each value must go to the same slot as before: `orderId` to `orderId`, `isAccepted` to `isFromPushNotification`, `isFromApproach` to `isFromPolling`, and `fromApproach` to `skipRideServiceForEvent`. `OpenScreenCoroutine` keeps its own mapping under the new names in the same way.

The real change in behaviour is in the dispatch calls. `dispatchUpdateSuspend` probably now returns its payload directly and throws on failure, so checking for `Resource.Success` no longer fits. I could put one try/catch around the whole sequence, but that would skip ACCEPTED whenever RECEIVED fails. The comment says ACCEPTED is sent whatever RECEIVED returned. Wrapping each call in its own `runCatching` keeps that. ACCEPTED still goes out after a failed RECEIVED. The screen opens only when `receiveResult.isSuccess` and `acceptResult.getOrNull()` is non-null. Missing settings still count as false through `orFalse`, so the branch is skipped.

There are edge cases to watch. `runCatching` also catches `CancellationException`, so if the scope is cancelled during RECEIVED, execution probably carries on to ACCEPTED instead of stopping. I should check whether that matters at the call sites. An ACCEPTED call that succeeds with a null payload still leaves the screen closed, the same as before. The unbounded permission-wait loop and the analytics step are untouched, and an absent account still logs an empty driver id. I still need to confirm that every other caller of `dispatchUpdateSuspend` can cope with it throwing.

Tests should cover these cases. With `autoAccept` true, both updates succeed, and ACCEPTED returns data, the await job is created with the four flags in the right slots. If RECEIVED throws, ACCEPTED is still sent but no screen opens. If ACCEPTED throws or returns null, no screen opens. With `autoAccept` false or settings null, no dispatch update is sent at all. A blank `orderId` returns before the permission wait.